After scrolling the device list, tapping or selecting a device resets the look of the wrong rows, or of none, because the rows that get reset no longer match the devices above and below the chosen one. Only the intended neighbouring rows should be reset, whatever the scroll position.

Right now the click listener loops k from 0 up to position, and runs a second loop over k2 for the rows below. Each loop passes its adapter index straight to listView.getChildAt. But getChildAt counts from the first visible row, while position counts from the top of the adapter. Once the list is scrolled, index k points at a visible child that is really adapter row k plus getFirstVisiblePosition(). That is the wrong row, and indexes past the visible children return null and are skipped. The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt in both loops.

Rows that are off screen then give a negative or too-large child index. getChildAt returns null for those, and the existing null check and try/catch already skip them, so nothing else is needed here. The selected listener has the same two loops and needs the same change, with its comment updated to match. A test should scroll the list down, click a device, and check that the visible rows above and below it are reset, not rows shifted by the scroll offset.